Several playlist manager services use their own names for the same playlist loader and expander API. One loader has readHeader, readPlaylist and write, another has load, buildPlaylist and savedTimeMillis, and the expander fields vary too, such as artworkUrl, imageUrl and category. The shared Playlist classes now use one naming scheme, so this manager no longer matches them. It needs to be brought in line so it compiles and behaves the same as its siblings.

This manager calls Playlist.PlaylistLoader through readHeader, then reads loader.timestamp to compute an age, and calls readPlaylist when the file is fresh. On save it calls write. When it expands a playlist, it copies description, author, artworkUrl and category from the master onto the PlaylistExpander and finishes with addTracks(...).build(). The sibling managers are moving to a common vocabulary: open and read on the loader, timestamp for the saved time, save, and artwork and genre on both the playlist and the expander. So the calls here have to follow, or this class stops compiling against the shared Playlist type. It already uses timestamp and addTracks/build, so only the loader verbs and the two metadata fields differ.

The change is a rename only. The staleness rule must stay exactly as it is: maxAge <= 0 disables the check, and otherwise 0 <= age <= maxAge counts as FRESH. A negative age is stale. The time is still taken before open, so a slow read does not add to the age. The cancelled and failed checks between open and read stay the same, and so do the SAVED status and the broadcast after save. I should check that artwork and genre carry the same data that artworkUrl and category did, since genre replacing category is a change in meaning. A test should pin down the FRESH/STALE boundary at age equal to maxAge, the handling of a negative age, and that an expanded playlist keeps the master's artwork, genre, author and description.